Several player behaviours on the TV and phone builds are wrong. When the channel list has more rows than fit, the list's scroll view swallows D-pad up/down instead of letting focus move between rows. Backing out of the playback-settings page, or tapping outside it, keeps edits such as a new User-Agent instead of rolling them back. Applying settings can stop the periodic live-edge trimming. Zapping to another channel while the previous one is still resolving its address can end up playing the old channel. The diagnostics overlay cannot be closed by tapping it. All of these should work, and tests should guard them.

The player tests today check only the happy paths. The channel-list test checks that the category names are present and that clicking a row tunes it. The settings test opens the playback-parameters page once, sets the User-Agent to StandInUA/2, confirms, and checks that the value took and that the OSD says 直播中. The diagnostics test shows the overlay and closes it with Back. None of them covers the failures users hit, so I want each fix pinned by a test in this file. I also add a small reflection helper, `field`, so I can reach the activity's private `handler`, `netTick` and `livePlayer`.

For the list, the likely cause is that the scroll container handles DPAD_DOWN itself once its content is taller than its viewport. That competes with the focus navigation that moves between rows by id. To reproduce it I lay out `list_scroll` at 400 by 60, so the rows overflow, and send a DPAD_DOWN key-down straight to it. The test requires `dispatchKeyEvent` to return false, so the key stays with focus navigation. Checking the scroll view directly, rather than pressing keys through the activity, isolates the container. That matters because focus movement would make a pass look fine either way.

The settings loop runs the same flow twice from the same group dialog. The first round types CancelledUA/2, confirms the inner User-Agent box, and then cancels the page. That is what Back or a tap outside does. The UA must then equal the value captured before. The second round types StandInUA/2 and confirms the page. Running the cancel first matters: it proves a cancelled edit does not leak into the next round, and that the page can be opened again afterwards. The cancel path probably needs a cancel listener on the page that restores the snapshot, and that still needs a look. After the confirm, I also assert that `handler` still has `netTick` queued. My guess is that re-applying settings restarts the player and removes that callback without posting it again, which would quietly stop live-edge trimming.

The zap race gets its own test. Channel 0 is 宁波民生休闲, and it resolves its stream through an interface lookup. Pressing 6 before that answer comes back tunes 测试二台. After two seconds, both the OSD name and `LivePlayer.currentUrl()` must point at the new channel, with a URL ending in /hls/index.m3u8?ch=2. Checking only the OSD would not be enough: the late answer could overwrite the stream while the name still looks right. So the fix has to drop resolutions for a channel that is no longer current. A generation counter or a check of the requested channel are both options, and I'll choose once I look at the resolver.

For the overlay, I find the 诊断信息 text with `findText`, which becomes public in the shared test base for this. I give it focus and send a down/up touch pair, as a phone in touch mode would. The overlay must then be gone. Requiring `requestFocus` to succeed first matters because a focused view in touch mode can consume the first tap instead of clicking. The tap has to close the overlay even in that state. I then show the overlay again and keep the Back check, so both ways of closing stay covered.

Surface reattachment, the proxy status line and the group ticking in the picker are covered in their own test files. Here I keep the edits to the player flows, the one import they need, `assertFalse`, and the reflection helper.